When an on-device Dordavia sync is started more than once in the same launcher session, each run adds another listener for sync progress events. Progress then gets reported several times over, and it keeps arriving after a sync has finished or failed. Each progress event should be handled exactly once, and only while a sync is running.

Right now syncOnDevice subscribes to eventManager.stream() every time it is called and forwards any OnDeviceSyncProgressEvent to onEvent. The unary plus probably ties the subscription to the presenter's lifetime rather than to the single sync, so the listeners pile up. The second sync gets two handlers, the third gets three, and so on. Nothing stops progress events from reaching onEvent once onSuccess or onError has fired.

I'd rather not track and dispose a per-sync subscription. Instead I'll subscribe once, guarded by a progressListening flag, and filter inside that listener with a syncInProgress flag. I set syncInProgress before starting the use case and clear it in both onSuccess and onError, before the finish handlers run. The single listener stays registered for the presenter's lifetime, and the flag decides whether events get through. One edge case: a stale event from the previous run that arrives after a new sync has started will still be forwarded, because the events carry no run id. A test should start two syncs one after another and check that each progress event calls onEvent only once. It should also check that events arriving after the success or error callback are ignored.